After rotation or any other state restore, the address bar comes back with its read-only flag set, but the URL field still behaves as editable, or the reverse. In editable mode the keyboard also does not give a proper URL text input. The restored bar should match its saved mode, and in editable mode it should show a real URL keyboard.

In onRestoreInstanceState the view assigns the readOnly field straight from the SavedState. It skips setReadOnly, which is where urlField gets its focusable, focusable-in-touch-mode, input type and hint. So after a restore the flag can disagree with how the field actually behaves. The fix is to route the restore through setReadOnly, so both paths apply the same side effects. I don't want to copy that logic into the restore method. I should check that setReadOnly has no early return when the value is unchanged, because that would skip the field setup. It probably has none, but it needs a look.

The second problem is the editable branch. It sets the input type to TYPE_TEXT_VARIATION_URI alone. A variation with no class is not a valid input type, so the IME probably treats it as a bare class and shows no URL keyboard. Combining it with TYPE_CLASS_TEXT fixes that. A test should restore saved state in both modes and check that urlField's focusability and input type match. It should also check that editable mode reports the text class together with the URI variation.